The default-argument helpers for launching work from a view model (launchFlow$default, launchWithDefault$default and launchWithCallbacks$default) take parameters named function0, function1, function12, function13 and coroutineScope. From the signature alone there is no telling which lambda is the task, which is a loading or result callback, and which is the failure handler. Each parameter should carry the name of the role it plays in the call it forwards to. Behaviour must not change. Clear names make mis-wired callbacks easier to spot in review and make the helpers readable without cross-checking the bit-mask comments.

Each of these helpers takes an AppViewModel, the caller's arguments, an int mask and an unused Object. For every mask bit that is set, it replaces an argument with a default, then forwards everything to the real function. In launchFlow$default, bit value 2 swaps in a no-op onResource lambda and bit value 4 falls back to appViewModel.scope. In launchWithDefault$default, 8 and 16 do the same for onLoading and scope, and the comment notes that a mask of 24 defaults both. launchWithCallbacks$default defaults onLoading, onSuccess, onFailure and scope. An omitted onFailure becomes a DataSourceErrorHandler(0), which, per the comment, ignores the exception. The logic is fine. The trouble is that the parameters are called function0, function1, function02, function12, function13 and coroutineScope, so the only way to know which slot is which is to read the comments and count positions.

I take the names from what the code already says. The comments name each defaulted argument: onResource, onLoading, onSuccess, onFailure and scope. The first Function0 in every helper is the work being launched, so I call it task. In launchWithDefault, the remaining two slots become onResult and withDefault. These names must match the parameter order of launchFlow, launchWithDefault and launchWithCallbacks themselves. I still need to look at those signatures to confirm the order before I settle on the names. A name that disagrees with the target would be worse than a numbered one.

I am keeping this a pure rename. In launchWithCallbacks$default, the locals function14 and coroutineScope2 could be folded away by reassigning onFailure and scope directly, as the other two helpers do. Doing so would change the shape of the method, though, and I want the defaulting to stay exactly as it is. Only the references to the old parameter names change. The locals keep their current names and are still what gets passed on. Every mask check, every default lambda and the scope fallback stay untouched. The anonymous Function1 classes use their own parameter `it`, so the new outer names cannot collide with anything. The obj parameter stays unused.

The dialog helpers next to these have the same problem. showSimpleErrorWithDefaults and showFatalErrorWithDefaults take plain s and s2. Their parameters should become title and description, and description and buttonText, so that both sets of helpers read the same way. Their doc comments already spell out what each bit does, so the new names line up with those. Probably other $default helpers in the project have similar numbered names, and they could get the same treatment later.

Since behaviour must not change, a test should fix the forwarding for each helper. With a mask of 0, every argument should reach the target as passed. In launchFlow$default, setting 2 alone should replace only onResource, and setting 4 alone should replace only the scope with appViewModel.scope. In launchWithDefault$default, a mask of 24 should default onLoading and scope while task, onResult and withDefault pass through unchanged. In launchWithCallbacks$default, an omitted onFailure should end up as the ignoring handler, and a supplied one should be forwarded as-is. Those cases would catch any slip where a renamed parameter ends up in the wrong position.